The post-login screen's pager adapter, the activity and the page listener are written against unclear single-letter names such as `aa`, `t`, `a(int)`, `b()` and `c(int)`, and against a `support.v7` action bar. Nobody can tell from the code which callbacks are which. I want them written against the real, readable support-library and platform APIs, so the tabbed pager is maintainable and builds against the libraries the project actually uses.

Today `PostLoginPagerAdapter` extends `android.support.v4.app.aa` and takes an `android.support.v4.app.t` as its fragment manager. It overrides `a(int)` to build the page fragment, `b()` to return 3 pages, and `c(int)` to produce a locale-based title. From their bodies these are clearly the item, count and page-title hooks. So I'm making it extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem`, `getCount` and `getPageTitle`. The bodies stay as they are, including the three-page count and the switch on position. Only the names and types change.

This can't be done in isolation. `activity_postlogin` builds the adapter with `f()`, loops over `b()` and `c(i)` to create tabs, and reaches the action bar through the v7 types. It has to become a `FragmentActivity` using `getSupportFragmentManager()`, the platform `ActionBar` with `NAVIGATION_MODE_TABS`, and `ActionBar.TabListener`. `PostLoginPageListener` moves to `ViewPager.SimpleOnPageChangeListener`, with `onPageSelected` calling `setSelectedNavigationItem`.

The pieces must keep tab index i equal to pager item i. A test should check three pages with the expected titles. It should also check that selecting a tab or swiping keeps the pager and the tabs in step.